Across the app, several places still cast values to String when the values are probably already typed as strings, such as image arrays, adapter data, and request params or headers. These casts are noise. The build likely flags them as redundant. They should go, with behaviour unchanged.

In OnContentChildClickListener, choosing a cover image for the share source casts the first element of getImageArray() to String. It does this both for the item itself and for its getForwardContentObj(). If getImageArray() already returns a list typed to String, the cast does nothing, and dropping it changes no behaviour. The video branch, the null check, the isEmpty check and the empty-string fallback all stay the same. I should confirm the declared return type before removing the cast. If it were a raw or Object list, the code would stop compiling.

The same cleanup belongs in the Kotlin files. In PicTextPublishActivity the adapter data is cast with `as String`. In ForgetPwdActivity the item is cast before substring. In ReplyListViewModel the params and headers values are cast, and the `!!` stays. No dedicated test is needed. A clean compile with no redundant-cast warnings, plus unchanged share and upload behaviour, covers it.